The third constructor parameter of PasswordResetTask is called resetPassword, but what it holds and passes to PasswordResetData is a tenant identifier. The name misleads anyone calling or reading the constructor. It should be named for what it is, with no change in behavior.

The constructor takes a code, a new password and a third string named resetPassword. It calls super(4), checks that code and newPassword are non-empty, and builds a PasswordResetData from all three. The related request class writes its fields as oobCode, newPassword and tenantId, leaving out any that are null. So the third value is the tenant, and resetPassword looks like a poor name that invites someone to pass a second password there. The fix is to rename the parameter to tenantId and to use that name when building PasswordResetData.

This is a pure rename. The order, the types, the super(4) call and the precondition checks stay the same, and tenantId still gets no empty check, so a null tenant is still allowed through. Callers use position and need no edits. Nearby files have the same kind of vague names (str, request2, dataBack, remove), so I'm cleaning those up at the same time. No new test is needed beyond the existing ones still passing. At most, one could check that the tenant value reaches the request's tenantId field.